The full-screen pop-up view holder still does its null checks through the internal `Preconditions` helper. Related classes are being moved onto the standard Kotlin runtime intrinsics for the same checks: the pop-up list adapter, the settings activity and the retry playback config. This holder should follow, so the pop-up code path uses one consistent null-check mechanism. Construction, binding and the `newInstance` factory must keep rejecting null arguments and a null inflated binding exactly as they do now.

Right now `FullScreenPopUpViewHolder` guards its inputs with `Preconditions.checkParameter`. That covers the binding and listener in the constructor, the previewable in `bind`, and the parent and listener in the companion's `newInstance`. After inflating the binding in `newInstance`, it also checks the result with `Preconditions.checkValue`. The adapter that creates this holder is moving to `kotlin.jvm.internal.Intrinsics`. If this class stayed on `Preconditions`, the pop-up feature would mix two helpers for the same job and would keep depending on an import that other classes are dropping.

The mapping follows the split the existing calls already make. Parameter checks become `Intrinsics.checkNotNullParameter`, and the check on the inflated binding becomes `Intrinsics.checkNotNullExpressionValue`. That matches how the adapter and the settings activity treat arguments versus computed values. I keep the empty message strings as they are. A single generic helper would also work, but it would lose the parameter-versus-value distinction that the rest of the change keeps. Swapping the import means no `Preconditions` reference may remain in this file.

The two helpers probably throw different exception types, so the exact exception a caller sees on a null may change, and that is worth a look. The adapter's `onBindViewHolder` notes that `messageId` can be null after `clear()`. `bind` does not null-check `messageId`, and I leave that as is. A test should confirm that null binding, listener, parent or previewable still throws, and that valid inputs still build the holder and bind to the root view.